The binding implementation classes for our activities and fragments compare data-binding variable ids and observable field ids against hard-coded integers. Examples are 5 for viewModel, 2 for login, 1 for home, 4 for store and 0 for "whole object changed". These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable variable could make setVariable silently ignore a view model, or make change callbacks stop triggering rebinds. The bindings should keep working when the set of bindable names changes.

Right now setVariable in ActivityAuthorizationAccountBindingImpl checks `5 == variableId` before calling setViewModel, and setViewModel reports `notifyPropertyChanged(5)`. The onChangeViewModelDays and onChangeViewModelAddress handlers test `fieldId == 0` to decide whether to set their dirty bits (0x1 and 0x2). A comment next to some of the numbers says what it means, but the compiler never checks that the number still matches. If the generated id for viewModel moves, setVariable falls into its else branch and the view model is never attached. The same pattern appears in the splash, login, home and store bindings.

I'll replace each literal with the named constant from the generated `com.evmeno.lib_base.BR` class: `BR.viewModel`, `BR.login`, `BR.home`, `BR.store`, and `BR._all` for the whole-object case. Then the values come from the same id table the framework uses. The comments that only explained a number can go. The explanatory comment in the store binding should name `BR._all` instead of 0. Keeping the literals and just updating them would be the same fragility again. I do need to confirm that lib_base's BR really declares login, home and store along with viewModel. The app module probably has its own BR, and using the wrong one would compile but hand back mismatched ids.

Behaviour should not change as long as the constants equal today's numbers. The dirty-flag masks stay exactly as they are. A good test sets each binding's variable by its BR id, checks that setVariable returns true, then posts a LiveData value and checks that the bound view's text updates.